The "My Orders" screen shows wrong and stale information. When rows scroll and get reused, buttons keep text, colours and click handlers from other orders, so an already-reviewed order can still be tapped. Reminding, cancelling or confirming an order sometimes changes or removes a different order, especially after switching tabs while a request is in flight. Quick tab switching can leave one tab showing another tab's orders. Network failures give no feedback at all. Each row should always match its own order, actions should affect only the order they were made on, and the user should be told when a request fails.

Right now each adapter's convert method sets up tv_tixin, tv_cancel and tv_confirm only for the deal_status cases it handles. Any case that leaves a view alone inherits whatever the previous bound row left on it, because the list recycles views. When an order has a non-zero order_judgement, tv_tixin gets "已评价", a gray background and white text, but its old click listener stays attached. The cancel and confirm buttons can likewise carry another order's label, styling or listener into a row where they should look default.

I want every bind to start from a clean default. I'll add a resetButton helper. The first time it sees a view, it stores the view's original text, background drawable and text colours as an Object array in the view's tag, then restores them and clears the listener on every bind. Capturing from the view is better than hardcoding a default style in code, because it keeps the layout XML as the single source of the default look. It does assume nothing else uses the tag on these particular TextViews. I still need to check that. I'll also check whether UtilViewHolder stores the view on its own, so the tag stays free. I'll use setBackgroundDrawable since it works on the older API levels this project probably targets. For the judged tv_tixin case, explicitly clearing the listener is enough.

The remind, cancel and confirm callbacks currently act on listMall by the position captured when the request was sent. If the user switches tabs, MyOrder reloads listMall, and that index may then point at a different order or be out of range. Instead I'll look rows up by order_unid against getProduct_biaoqian(). Remind marks every matching row with setOrder_remind(1). Removal goes through a removeOrder helper that deletes the first match and returns. That assumes one row per order, which still needs a look. I'm also inferring that order_unid and product_biaoqian hold the same identifier, so I'll confirm where order_unid is built. If no row matches because the list has already changed, nothing is touched, which is the right outcome.

For tab loading, MyOrder will record the requested status in a lastOrderStatus field. onResponse returns early when its order_status differs from the latest one, so a slow response for an earlier tab can't overwrite the current tab. Two requests for the same status can still both apply, but they carry the same kind of data, so I accept that rather than adding request sequence numbers.

Every onErrorResponse currently only logs. I'll add a short toast, "网络连接失败，请稍后重试", to the remind, cancel, confirm and list-load error handlers so the user knows the action didn't go through. I need new imports for ColorStateList and Drawable. The default for lastOrderStatus is 0. It is written before any response arrives, so its starting value shouldn't matter, but I'll still check which status the first tab uses.

Tests should check the following. Binding a judged order and then a pending one into the same recycled view restores the original text, background and colour and leaves the right listener attached. A judged row's tv_tixin ignores taps. A remind or cancel response that arrives after a tab switch changes only the matching order, or nothing at all. Switching tabs in quick succession shows only the last tab's orders. A forced network error shows the toast.